The chat room screens choose their item layouts by comparing against bare integers. ChatRoomChildFragment's adapter uses 3 for the live-room layout and 4 for the not-started layout. The parent chat room list and the item beans use 0, 1 and 2 the same way. These numbers have to agree across several files, and the only thing keeping them distinct is a comment on each bean. I want every place that defines or matches a chat item type to refer to one shared, named definition, so the adapters and beans cannot drift apart and adding a type does not mean hunting for magic numbers.

Right now the child fragment's inner Adapter, a BaseMultiItemQuickAdapter of Talent, registers layouts with addItemType(3, item_chat_room_living) and addItemType(4, item_chat_room_break). It then checks those same literals twice more: once in onCreateDefViewHolder, to decide whether to attach a data binding, and once in convert, to pick between ItemChatRoomLivingBinding and ItemChatRoomBreakBinding. The parent ChatRoomFragment hardcodes 0 to 3 in its own viewType switch, and ChatTalents, ChatSubscribes and ChatTitle return 0, 1 and 2 from getItemType. Nothing ties these together except comments, so a typo or renumbering in one place silently sends an item to the wrong layout, or leaves it blank.

I'm replacing the literals with named constants living in the bean package: CHAT_TALENTS, CHAT_PRENOTICES, CHAT_TITLE, CHAT_LIVING and CHAT_BREAK. The beans that produce the type and the adapters that consume it then import the same symbol. I'm using top-level constants rather than an enum because BaseMultiItemQuickAdapter and RecyclerView work with plain Int view types, and getItemType returns Int. An enum would need an ordinal or value conversion at every call site for no gain. The values must stay exactly as they are now, with CHAT_LIVING at 3 and CHAT_BREAK at 4, so behaviour is unchanged. The constants need not be compile-time constants, since any expression works as a `when` branch condition.

In this file, all three sites change together: registration, binding attachment and convert. If only some of them changed, the living and break rows would still get their binding, because the values stay the same. Whatever Talent returns from getItemType probably still needs a look to make sure it uses the same constants. The parent fragment's `else` branch still falls back to the break layout, so CHAT_BREAK isn't needed there. A test should check that a living Talent and a break Talent each get the matching binding, and that the constants stay distinct.